Several identifiers are misspelled or unclear. In the OS info screen, the placeholder release date is held in `releaseDater`, and the model constructors take `lable` and `packgeName` parameters. These names should read cleanly and say what they hold, so the code is easier to follow. Behaviour must not change.

In the OS fragment, `releaseDater` holds "-". It is only used in the default branch of the version switch, where it follows the release-date label once the version name has been set to `unknownVersion`. The name does not say that it is a placeholder for an unknown date. Renaming it to `unknownReleaseDate` matches `unknownVersion` next to it. I also need to update the comment above the default branch that refers to it. The value "-" and the label concatenation stay as they are.

The same cleanup applies to the model classes. `SimInfo`, `FeatureInfo` and `AppInfo` take parameters spelled `lable` and `packgeName`, and these become `label` and `packageName`. I am leaving the quoted strings passed to `checkNotNullParameter` ("simLable" and the others) unchanged, because they are message text, not identifiers. Changing them would alter what the null-check exception reports. The AppInfo doc comment still needs trimming, because the parameter names will match the fields. These are local renames only, so existing tests should pass unchanged. It is worth pinning that the default branch still shows the label followed by "-".